Our null-tolerant equality checks all go through the project's own ComposeHelpers.safeEquals helper, even though the standard library already does this. We want every such comparison to use the standard null-safe equality instead, so there is one well-known behaviour and less project-specific plumbing to maintain.

In OverridableMemberChecker, when both entities are NamedMember, the names are compared with ComposeHelpers.safeEquals, and a mismatch yields OverridabilityState.UNKNOWN. Otherwise the result depends on isOverrideCandidate. The helper appears to be a plain null-tolerant equality: true when both sides are null, false when only one is, and equals otherwise. If so, java.util.Objects.equals has the same contract, and I can swap it in with an import and no change in outcome. I should still check the helper's body to confirm it does nothing extra, for example a special rule for floats.

The same call appears in many equals methods and diff callbacks elsewhere, including one Kotlin class, so the replacement has to happen everywhere at once. After that I can decide whether the helper is still used anywhere or can go. For this checker, a test should pin down three cases. Names that differ give UNKNOWN. Equal names, including both null, fall through to the candidate logic. A null name against a non-null name gives UNKNOWN.